ForecastTest's product-search flow waits for counts that the test server's seeded catalogue no longer produces. The unfiltered goods grid and the "鸡" search now return more products than the test expects, so the idle waits never finish. The test should wait for the counts the current data gives.

Today the forecast test opens BusinessSalesForestSearchActivity and waits for the PullToRefreshGridView to hold 6 goods. After typing "鸡" it waits for 2. The server's seed data has grown to 22 products, and the grid loads them a page at a time, so the first page holds 20. Four products contain 鸡: 肉鸡料, 蛋鸡料, 雏鸡料 and 蛋鸡浓缩. idleUntil on the old numbers can never be satisfied.

I could make the test pick checkboxes without waiting for an exact count, but the exact count is what shows the page size and the search filter both work. So I keep exact waits and set them to 20 and 4. I add short comments naming the page and the matching products so the next change to the seed data is easy to trace. The two clicks on rows 0 and 1 still work, because the search returns at least two rows. Other tests need the same kind of adjustment for the larger seed.